When an existing event is being rescheduled, the availability view counts that same event as busy time for its own participants. Its current slot then looks blocked. That slot should show as free, so users can keep the time or shift it slightly without a false conflict.

Right now AvailabilityViewModel calls availabilityIntervalsRepository.getAvailableIntervals and passes currentAccountState.value?.uid in the parameter that, judging by its position, is meant to exclude an event. That is the signed-in user's id, not an event id, so the event being moved is never excluded. Its own hour comes back busy for everyone on it. The model already has eventId for the event being edited, so I'll pass that instead. That is a smaller fix than filtering the event out after the intervals come back. When a new event is being created, eventId is probably null, and then nothing is excluded, which is right. I still need to check how the repository treats a null id.

In the existing test, the model is created with null as the event. I'll create a real event from 09:00 to 10:00 on 2030-03-11, exactly the frame's hour, and pass it in. The separate 10:00–11:00 event must still count as busy. The assertions should show that the frame's own hour stays free while that other event still blocks its hour.